Attendance records read back from local storage lose whether the location was flagged as fake or mocked at check-in. That flag has to be carried into the loaded attendance model alongside the location, so that later processing such as syncing or display can see which entries came from a spoofed position.

Today the loop over the cursor in BiometricHandler reads id, lokasi, date, time and stsjenis from each row and decrypts lokasi through EncrypDecryptManager before setting it on presensi_model. Nothing reads the "mock" column, so the presensi model's stsfake field is probably never filled for stored records, even though the mock status is presumably written encrypted next to the location. I read "mock" the same way as the others and pass it through decrypt_value into setStsfake, mirroring how lokasi is handled, so both fields follow the same storage convention.

Some things still need checking. The table must actually have a "mock" column; otherwise getColumnIndex returns -1, and older databases may need a migration. Rows with a null mock value have to decrypt cleanly or be guarded against. Whatever writes these rows must encrypt the mock value the same way. A test should insert a row with an encrypted mock value and assert that the loaded model's stsfake holds the decrypted value.